The base list activity keeps a table of rank-badge strings ("", "A" up to "AAAAA") under the field name `tabLabels`, which suggests tab captions. Scenery list code indexes it by rank. Rename it so its purpose is obvious to anyone reading or extending the list screens, without changing what gets displayed.

The protected array in ListViewActivity holds labels where, per its doc comment, index 0 is empty and index n holds n letters, up to 5. SceneryListActivity uses it to turn a jingdian's rank into the "rank" entry of each row map. It parses the rank string with Integer.parseInt and indexes the array with it, or falls back to index 0 when the rank is null or empty. Nothing about tabs is involved, so the name misleads. I'm renaming the field to rankLabels. I'm not moving it into the subclass, because it sits in the shared base class for list activities and other subclasses may use it.

The rename has to reach every reference. That means both row-building blocks that fill the "rank" entry, and the comments that say rank must be a number within the range of the array. I still need to search the project for any remaining tabLabels uses, including other ListViewActivity subclasses. Behaviour is unchanged: an out-of-range or non-numeric rank still throws, as before. A test should confirm that empty rank maps to "" and that ranks 1 through 5 map to "A" through "AAAAA".